On the account delay screen, a failed request leaves the loading overlay up forever, because only a successful response closes it. When the connection fails, the overlay should close and the screen should still show its data, so the user is not stuck.

`runThread` calls `LoadingUtil.showLoading(activity)` and then sends the request. According to the method's comment, only the success callback closes the overlay, and it does so on the UI thread. `onConnectionError` only logs the status and the request result, so on any network failure nothing ever calls `LoadingUtil.closeLoading()` and the spinner stays up. The error callback probably runs off the main thread, so I'll close the overlay inside `runOnUiThread`, the same way the success path does, and then call `showData()` so the screen renders whatever state it already has instead of staying blank. I'll also change the method comment to say that both callbacks close the overlay. The logging stays as it is.

I'm not adding an error toast or a retry here. That would be new behaviour, and the immediate bug is the overlay that never goes away. I still need to check that `showData()` works when there is no fresh response data. A test should simulate a connection error and assert that the loading overlay is closed and that `showData` runs on the UI thread.